The quantity-picker dialog for inventory items still extends its own dialog base class. The trade, bank, enchant and death windows are moving onto one common screen base class, and this dialog should move with them. Its key handling should stay the same: digits append to the quantity, OK, Enter and Space confirm, and Cancel and Escape close it. Once all windows share one base, they can be shown, closed and fed key input the same way.

Screen2 extends GameDialog and overrides keyDown(int). That switch appends main-row digits (7–16) and numpad digits (144–153) to the typed quantity, has a case for 13, and closes the dialog on 111 (Escape) by calling hide(). The Cancel control, previousGameTable, also calls hide() from its ChangeListener. Subclasses only decide what confirm() does, so the base-class plumbing all sits here.

I'm moving the parent to ScreenTable, as TradeWindow, BankWindow, EnchantScreen and DeathDialog are doing. In that base the key hook is padLabel(int), returning boolean, and the close method is isAndroid(). The names are unclear for what they do, but they are the contract those sibling windows already use. So keyDown becomes a final override of padLabel, and both close paths, the Cancel listener and the Escape case, call isAndroid(). I keep the switch body as it is so the digit handling and confirm paths don't drift. The one-for-one rename is better than keeping a private hide() wrapper, which would leave two close paths. BankWindow and EnchantScreen put cleanup in their isAndroid() override. Screen2 has none, so it probably takes the base behaviour, and that still needs a check. Because the override is final, it only compiles if ScreenTable really declares padLabel(int) with a boolean return.

Other subclasses of Screen2 that call hide() or keyDown directly need updating too. The imports also change, with ScreenTable replacing GameDialog. A test should check four things. Escape (111) and the Cancel control both close the dialog. Digit keys in both ranges still append to the quantity. Unhandled keys still fall through to the default branch.